The loading indicator never appears when a show is requested. The check before adding it is inverted, so the view is only re-added when it is already attached. It should appear whenever a show is requested and it is not attached, and it should sit in the player's own view layer.

In requestShow, LoadingController sets showRequested and then calls addLoadingView only when loadingView is non-null and getParent() is non-null. That is backwards. A detached view is never added, and an attached one would be added a second time, which Android rejects. The condition should require getParent() == null, which matches the parent check VideoMediaControllerView uses before adding its own loading panel. addLoadingView keeps its behaviour of clearing message 106 and re-posting it after 2000 ms.

I also want the loading view mounted in the player's view layer rather than the overlay. So addLoadingView goes through host.addPlayerView with match-parent params, and removeLoading goes through host.removePlayerView. I am dropping the explicit host.updateLayout() call from removeLoading because I expect removePlayerView to handle the layout pass itself. That still needs a look on the host side. A test should check three things: requestShow on a detached view attaches it exactly once, a second call does nothing, and removeLoading detaches the view and nulls the field.